The AGM support classes are full of misspelled public names, and they spread to every caller. Examples are scriptPermissonName, notifiactionHost and VIEW_SYSTEM_UI_FLAG_IMMERSIVE_STICKYE in the base class, capitalised static factories like AGMPropUser.Create(), setImmrsiveSticky, geLogRecordStr and intNativeCache. They make the code harder to search, read and autocomplete, and new code keeps copying the typos. Please give these identifiers their correct English spelling and standard Java casing across the codebase. Behaviour must stay exactly the same: same values, same prop files, same flags.

The base class exposes several shared statics whose names are misspelled. scriptPermissonName is the array that maps a permission code to an Android permission. notifiactionHost holds the notify URL that loadRootResProp() reads from game.prop. VIEW_SYSTEM_UI_FLAG_IMMERSIVE_STICKYE is the 4096 flag that is ORed into VISIBILITY_FULLSCREEN. loadRootResProp() also calls AGMPropGame.Create() and AGMPropUser.Create(), which are capitalised like constructors and not like normal static factory methods. Nothing is broken at runtime. The problem is that the names are wrong in a public surface that other classes use. The game service reads the host, the native handler indexes the permission array, and the helper and system classes call the factories.

I plan a pure rename: scriptPermissionName, notificationHost, VIEW_SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and create() for both prop classes. I will keep every value and initialiser as it is. I could add correctly spelled aliases and deprecate the old names. But these are project-internal statics, so I would rather fix every call site now than carry duplicates. Aliases for mutable statics like notificationHost would also drift apart. While I am touching the callers, I will fix the nearby typos too: mAudioRecoder, permissonName, getsSwitchAccountCmd, setImmrsiveSticky, geLogRecordStr, availaleSize, intNativeCache and getDefaultPassortPolicy. A few comments that mention the old names also need updating.

The risk is references the compiler cannot catch. Fields read through reflection, names used in native code or JNI, and script-side lookups by string would all silently break. I still need to check for that, especially for AGMBase statics and any native-callable methods. The prop file names and keys do not change. A build is the main check. A small test should confirm that loadRootResProp() still fills notificationHost from game.prop, and that VISIBILITY_FULLSCREEN still includes the 4096 bit.